The follow list fragment still calls the old tertiary presenter methods for the empty text and empty view, and the old host-mode check on its data source. The sibling fans, comment and like fragments have moved to the renamed API, so this one should too, to keep compiling and behaving consistently.

Today `showLoading` calls `setEmptyText` and `setEmptyVisible(false)` on the tertiary presenter. The follow-event handler checks `dataSource.isHostMode()` to decide between decrementing the count and removing the row, or just redrawing it. The other list fragments now use `setDefaultIcon`, `getActionView`, `isSelf` and `onShow`/`onHide`, so the old names are probably gone from the shared presenter and data source. I will switch to `showIcon`, `setActionVisible` and `isSelf`. It is a straight rename with no change in logic, which is safer than adding adapters for the old names.

It is unclear why `showIcon` takes a string resource. I still need to check that it accepts `R.string.dk_common_list_is_empty`, and that `setActionVisible(false)` hides the same view the comment calls the empty view. A test should pin down two things. First, the empty view stays hidden while loading. Second, a follow event in self mode lowers the count and removes the row, and otherwise only redraws the row.